When a signed-in user presses Play on a title their plan does not cover, such as the premium film Signal Lost, they should land on the subscription offers. Today that tap leads nowhere useful, so the user gets no way to upgrade from the title they wanted to watch. They should see the same plan choices the settings page's subscribe entry offers.

In ActionHandler, an access result of AccessAction.RedirectToSubscription becomes a UiEvent.Navigation to Screen.AuthPage(AuthType.Subscribe).route. No V2 auth page design exists for AuthType.Subscribe, so that route can only fail. The settings page's subscribe entry already opens the subscribe_navigation graph, and that graph is the flow that shows the plans. I will point this branch at Screen.SubscribeNavigation.INSTANCE.route and keep the false flag as it is. I will add a short comment saying why the auth route is not used. Building an auth page design for Subscribe would be the other option, but it would duplicate a flow that already works. The Player branch and the login fallback stay unchanged.

The test should run the real path end to end on Robolectric. It signs in with signedInHome, using the demo account, whose plan does not cover Signal Lost. It opens the detail deep link for signal-lost/1007 and taps Play. It then checks that the top of the stack is still MainActivity and that the page shows "Choose your plan" and "Premium monthly". That proves the subscribe graph opened inside the app rather than an error or a different activity. The test starts its own BackendServer on port 8089 and stops it after each test.